On the quick-start edit screen, tapping an entry in the list of other items should move it into the widget's item grid, and both views should refresh at once. The tap handler does not fit the edit activity today, so adding items cannot work.

The click listener for the lower list reaches into its adapter's activity for selectedItems, availableItems, selectedAdapter and availableAdapter. The quick-start edit activity defines none of these. It keeps the widget's items in itemList, shown in the grid through gridAdapter, and the other items in selectedList, shown in the list through listAdapter. The name selectedList is a bit misleading, since it holds the items that are not on the widget. So I map the old names onto these: append selectedList.get(position) to itemList, remove index position from selectedList, then call notifyDataSetChanged on both gridAdapter and listAdapter.

The index stays valid because the add goes to a different list from the one the remove uses. I am leaving the guard as it is: it checks itemList.size() >= 1, with the "至少保留一个功能项" toast in the else branch. Whether that check belongs on the add path still needs a look. A test should tap a row and check that the record moves from selectedList to itemList and that both adapters refresh.